When I switch fragments through the base activity's fragment-switching helper with enter, exit or pop animations passed in, nothing animates. The new fragment just appears and the old one just disappears. The requested custom animations should actually play on the hide/show/add operations of that switch, including on back navigation when pop animations are given.

Right now the method begins a FragmentTransaction and first queues the operations: it hides oldFrag when there is one, then the show/add steps for the new fragment, then it sets currentTag. Only after all of that does it call setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the call. So in this order the animations attach to nothing, and commit followed by executePendingTransactions runs everything without animation.

The fix is to move the existing animation block up so it runs right after beginTransaction and before any hide/show/add. I'll keep the logic the same: the four-argument form when popEnterAnim + popExitAnim > 0, otherwise the two-argument form, and no call when the sum of all four is not positive. I'll add a comment about the ordering so nobody moves it back. A test should check that the hide and add/show entries carry the given enter and exit animation ids, and that the pop ids are set only when pop animations are non-zero.